The size options screen in SENASizeOptionsActivity is hard to read and maintain. Its dimension validator takes parameters named n and n1 and uses a local n2. The ratio helper is called gcd2 with parameters n1 and n2, and the custom-size handler stores its result in a local that is also called gcd2. A reader has to trace every call to learn what each value means. I want these names to say what they hold, with the doc comments kept in step, and with no change to behaviour, toasts or the values passed to the editor.

Today validateDimension(int n, String n1) clamps below 50 and above 5000 with a toast built from n1. In range, it returns this.width or this.height, picked by comparing n1 to the literal "Width", rather than returning n itself. The doc comment above it names n and n1 directly, so a rename that misses the comment leaves it pointing at parameters that no longer exist. gcd2 wraps BigInteger.gcd on two ints. In onTouch, the custom-size branch parses both inputs, passes them through the validator and gcd2, and divides width and height by the result to get the ratio for openEditor(1, …). Nothing is broken here. The problem is only that no name carries meaning. The same kind of cleanup runs through the other screens, such as error callback arguments, request codes and a Runnable called r, so I want this file to match.

I rename the validator parameters to value and dimension, and the local to stored, because it holds the stored field. gcd2 becomes gcd(int a, int b), since nothing else is called gcd and the "2" adds nothing. The local in onTouch becomes gcd as well. Java keeps method and variable names apart, so int gcd = gcd(width, height) compiles and reads cleanly. Keeping a distinct local name would work too, but it reads worse. I update the validator's comment to say value and dimension. I leave the logic alone because this pass is about naming only. Any behaviour fix belongs in its own change, where it can be reviewed and tested on its own. I still need to search the project for other callers of gcd2, which is private static and so probably has none outside this class.

A test should pin down that nothing has changed. Inputs below 50 return 50 with "Minimum Width 50" or "Minimum Height 50". Inputs above 5000 return 5000 with the matching maximum text. 1080 by 960 still gives a gcd of 120, so the editor receives 9 and 8.